Two problems show up in the IO registry. Resetting it wipes the per-action receiver table that the alarm control fills only once, before the first reset, so after any reset those receivers stop getting their broadcasts. Also, package add/remove listeners such as the eco-mode monitor are forced to implement a state-tagged callback they never use. I want reset to keep the receiver table. I also want components that only care about packages being added or removed to register for just that, while the full state-listener callbacks keep working for those who need them.

Right now `IoRegistry` has a single `pkgListeners` array typed as `BaseStateListener`. `PackageReceiver` and `ConfigManager` loop over it to call `onPackageAdded`, `onPackageRemoved` and `onStateTagged`. Because of that, `EcoModeMonitor` has to implement `BaseStateListener` and carries an empty `onStateTagged` just to hear about package adds and removes. Separately, `reset()` clears `receiversByAction` along with `sessions` and `broadcastBuckets`. `AlarmControl` fills that map once, before the first reset, so clearing it leaves nothing to refill it.

My plan is to narrow `pkgListeners` to a package-only listener type that takes `StateBase.PackageState` and to move the full `BaseStateListener` set into its own array. `reset()` and `register2` will maintain both arrays. `PackageReceiver` and both `ConfigManager` call sites, removal and the version-change path, switch to the `BaseStateListener` array, since they call the `BaseStateListener` methods. `EcoModeMonitor` switches to the package-only type and drops its empty `onStateTagged`. I still need to check where the narrowed array is dispatched so that eco mode keeps getting add and remove events. `register2` probably only adds a monitor to the arrays whose type it matches, so a monitor implementing both types would land in both. In `reset()` I stop clearing `receiversByAction` and update the doc to say why. I'm not moving the fill out of `AlarmControl`, because it happens once before the first reset.

Tests should check three things. Reset empties the listener arrays, `sessions` and `broadcastBuckets` but leaves `receiversByAction` as it was. Registering the same monitor twice adds it to each matching array only once. Actions get indexed into the right table, meaning listeners go to `broadcastBuckets` and receivers to `receiversByAction`.